The settings page needs a change-password entry, but it only makes sense for accounts that sign in with a password. Accounts without a stored password would be offered a form asking for an old password they never set. The row should appear only for password accounts.

UiHelper today holds small view helpers such as loadCaptchaImage, which loads a captcha URL into an image view. Nothing decides whether a change-password row belongs on the settings page. The new change-password page asks for the old password and sends it to UserApi.modifyPassword. An account that signs in without a password has no old password to give, so the row must be hidden for it. I check UserSession.getPassword() with StringUtils.isEmpty and set the row to GONE or VISIBLE.

I put this in UiHelper rather than inline in the settings fragment so the rule lives in one named place. The call goes where the row is bound, which still needs a look in the settings layout code. Using GONE rather than INVISIBLE means the row takes no space. The visibility is set only when the helper runs. A successful save calls UserSession.setPassword with a non-empty new password, so the row's visibility does not go stale. A test should confirm that an empty or null stored password hides the row and a non-empty one shows it.